The activities and fragments still wrap every findViewById lookup in an explicit cast to EditText, Button, chart views and so on. The casts are redundant noise, and compilers and linters flag them. The view lookups should read cleanly and keep the same types and behaviour.

In LockScreen's onCreate, the four fields lockScreenRestMinute, lockScreenRestSecond, lockScreenSetMinute and lockScreenSetSecond are each assigned from findViewById with a leading (EditText) cast. The same pattern repeats in Login, Configure, Revise, ColorBlind, VisionTest, the tab activities and the hardware and software chart fragments. The casts are probably leftovers from before findViewById became generic. That change lets the return type be inferred from the assignment target, so the casts now do nothing except trigger redundant-cast warnings.

The fix is to drop the cast and let inference pick the type from the declared field or local. It has to be done consistently across all the other screens, including the view.findViewById calls in fragments and the this.findViewById calls in Revise. It is worth checking that each target is declared with the concrete type. Otherwise it would still compile but infer a broader one. There is no behavioural change. A mismatch between layout and declared type would still throw ClassCastException at assignment. The main check is that the project builds with the intended compileSdk, and that LockScreen still shows its default minute and second values such as "10" at start.